The PIN dialog in the security settings works, but its click handler is wordy. Every validation branch repeats the same long toast call, and saving the new PIN spells out a separate editor variable and separate put calls. The same pattern appears in the other settings listeners, such as the password and security-question dialogs. I want this handler shorter and easier to read. Users must see exactly the same messages and get exactly the same saved result as today.

Right now onClick reads the entered text and checks it in a fixed order: is it empty, is its length other than 4, is it not digits only. Each failing check shows its own long toast: please_enter_pin, pin_code_length_must_be_four, or only_number_value_is_accepted. If all checks pass, the code opens a SharedPreferences.Editor, puts "password" and "Lock_type" = "Number", commits, and toasts pin_changed. The only thing that differs between branches is the string resource, so I will pick the message inside the branches and show one toast at the end. The message starts as pin_changed, which covers the success branch. The editor calls can be chained, so the explicit editor and its import go away. The class comment only restates the checks, so it can go as well. I keep the if/else chain rather than using early returns, because it keeps the check order visible.

Edge cases stay the same: an empty field still reports the empty message rather than a length error, and "12a4" still fails on digits. The save still commits before the toast, and the return value of commit is still ignored. The password and security-question listeners get the same treatment. A test should enter "", "123", "12a4" and "1234", then check which toast text appears each time and that only "1234" writes "password" and "Lock_type" = "Number".